Tournament squad building still runs on its own squad-screen model, separate from the challenge model the other squad screens now use. Opening a tournament that is ready to join or already finished should open the tournament squad page on that shared model. The tournament's type, image, name, allowed card types and locked marker should carry over. The squad should also stay stored under the same "t" plus type key, so players keep the lineups they already built. Until then, tournaments are out of step with every other squad screen.

Today `buildDetails` fills a `PitchFragment`. It sets `extraInfo` to null and builds the requirements in a fixed order: the tournament condition, then the gender rule, then `MinPlayersRequirement(11)`. It then copies key, image name, cards, locked, tournament type and name from the `TournamentItem`. For `READY_TO_ADD` or `FINISHED` it wraps the result in a `TournamentSquadPage`. `FormationPresenter` now takes an `SbcChallenge` and keys its storage on `formation.code`, with a null code falling back to "". So the old object no longer fits. I will build an `SbcChallenge` and hand it to `app.squad.TournamentPage`.

The field mapping matters more than the type swap. The "t" plus `tournamentType` string has to go into `code`. If it doesn't, every tournament lands under the "" key and they overwrite each other's lineups and names. The rest maps one to one:
- image name to `imagePath`
- cards to `cardTypes`
- locked to `showCross`
- type to `id`
- name to `title`
- `extraInfo = null` becomes `unlockCondition = null`

I keep the requirement list and its order exactly as it is. There is probably a separate `app.tournament.TournamentPage` (the objective handler opens one). So I refer to the squad page by its full name instead of importing it, to avoid a name clash. I also drop the `TournamentSquadPage` import. Other squad screens, the search adapter and the presenters are moving to the same type. Anything else still referring to `PitchFragment` or `TournamentSquadPage` needs a look.

A test should check several things:
- A `TournamentItem` of type 20 yields code "t20", and the other five fields map as listed above.
- `unlockCondition` is null.
- The requirements come out as condition, gender rule, minimum of 11.
- `READY_TO_ADD` and `FINISHED` open the squad page.
- Other statuses still go through the tournament manager path.